Choosing "first AC" on a train row asks the seat-availability service for the wrong class code (FC instead of 1A), so the seat screen is wrong for that class. Overlapping requests also leave a progress dialog open and can show the wrong station names. Each request should stay self-contained.

In TrainRoutesDetailAdapter the first_ac case builds its check_seat URL with class FC, while first AC is 1A. serverCallForClasses also reads the shared fields when the callback runs. callProgressDialog replaces the single dialog field, so when two requests overlap, both callbacks dismiss the newer dialog and the older one stays open. str_source_name and str_destination_name are read at callback time too, and may have changed by then. Only train_no is copied up front. I'll keep the single field rather than track a list of dialogs. Copying the dialog, train number and both station names into finals when each request starts is enough for each callback to close its own dialog and report its own route. The comments on both methods need updating to match.

In FindTrainsTest the seat check currently uses overflow item 4 and only checks that the first status starts with "AVAILABLE ". I'll point it at item 1, which is probably the first AC entry, and assert the exact "AVAILABLE 10". A wrong class code should then fail the test instead of passing the loose prefix check. With that, assertTrue is no longer needed.